Chat message classes no longer compile against the reworked shared APIs. The top-gifter badge icon lookup has moved off the static SnsBadgeTierUtils helper. The chat message contract now exposes its text as a `message` property rather than a getter method. The subscriber badge URL factory has renamed its type argument. ScmChatMessage and its siblings need to follow these API shapes. Badges, message text and subscriber badge URLs must render exactly as before.

ScmChatMessage today calls SnsBadgeTierUtils.getTopGifterBadgeIcon(tier) when the participant has the top-gifter badge. It overrides getMessage() to return snsChatMessage.text, and it builds the subscriber badge URL by passing subscriberBadgeType = ... to create. The shared code now offers the badge icon lookup as an extension on the tier, so I import getTopGifterBadgeIcon and call it on topGifterBadgeTier. The message contract now declares `message` as a property. Overriding it with a getter that returns snsChatMessage.text keeps the value read on each access, the same as the old method. The create call takes `type` now, so I rename only the named argument. The value and the size-keyed cache stay the same.

The subclasses that override the message text change the same way. The boost-activated message narrows the property to a non-null String. The viewer level-up message keeps String?, and the new-viewer join message goes from an inferred String to String?. Callers such as the condensed participant holder and the battle view move to the extension for badge icons. Kotlin callers can keep reading msg.message. A test should check three things: a top-gifter participant still gets a Vip badge with the right icon for its tier, `message` returns the wrapped text including null, and the subscriber badge URL is still cached per size.